The base fragment contract is moving from overridable properties to plain getter methods for layout id, title and view type. The user consent screen must follow it and still report the same consent layout, the same translated title and no view type.

Today this fragment overrides `layoutId`, `title` and `viewType` as Kotlin properties with custom getters. They return `R.layout.fragment_user_consent`, `getString(R.string.consent_fragment_title)` and `null`. The fragment hierarchy is probably switching these members to overridable functions, since sibling fragments such as `PaymentMethodsFragment`, `EventsLegacyFragment` and `CategoriesFragment` are moving to `getLayoutId()`, `getTitle()` and `getViewType()`. So this class has to override functions instead of properties.

I keep each body as a function expression so the values are still computed on every call. That matters for the title, because `getString` needs an attached context. Turning it into a property with an initializer would resolve it at construction, which is too early. The nullable `ViewType?` return stays, as does `hideToolbarShadowByDefault`. Any remaining property-style reads of `title`, `viewType` or `layoutId` elsewhere need to become calls, as already happens in `RegisterAndLoginFragment` and `AccountFragment`; other call sites still need a look. A test should check that the fragment reports the consent layout, the consent title once attached, and a null view type.